The scroll-inventory network message keeps the scroll position in a field named `num`, which hides what the value means. The constructor and `getPosition()` already call it a position. The field should carry that name so the message reads clearly and stays consistent with the other inventory packets.

Right now `CMessageScrollInventory` stores the scroll position in a private int called `num`. Its constructor takes a `position` parameter and assigns it to `num`. `getPosition()` returns `num`, and `fromBytes` and `toBytes` read and write that single int. The behaviour is fine, but the field name gives no hint that it is the scroll position. I'm renaming the field to `position` in all five places. The wire format stays exactly as it is, one `readInt`/`writeInt` pair, so the comment tying `fromBytes` to `toBytes` still holds. No protocol version or compatibility concern comes up.

I'm keeping the public API (`getPosition()`, the constructor signature) unchanged rather than renaming the accessor, so the `Handler` and any callers probably need no edits, though I'll check that nothing reaches the field directly. While I'm at it, I'm tidying the matching parameter name in `SMessageInventoryInfo` (`lastExpanderSlot` becomes `lastExpander`). A round-trip test, writing a position with `toBytes` and reading it back through `fromBytes`, should confirm that `getPosition()` returns the same value.